The end-to-end tests for the trade "more" screen have two gaps. The logout test only ever submits the logout dialog with its default selection, which logs out every account. It never checks that a user can choose a single account to log out and keep the others signed in. There is also no test for starting a trading pattern on a contract from the market list: long-pressing a quote, picking a pattern, accepting the risk notice, setting a quantity and confirming. We want both flows covered, and each should check what the server ends up holding.

At present the logout test opens the account manager, taps logout, and then submits the logout dialog at once. The inline note says that submits "all three" accounts. It asserts the success toast and that the relay's `account.list` returns an empty list. That only covers the bulk path. The partial-selection path is never exercised, and that path is the one a real user with several accounts is more likely to get wrong. I will change the test to clear the selection first by clicking `img_check`, which the note says leaves none selected. Then I pick only "6600789" by its text and submit. After that, the check that fits is that the main screen's account summary reads "多个账户(2)", so two accounts are still logged in. I use `Screen.waitForText` with a timeout because the summary probably refreshes asynchronously after the toast.

For the market flow, I switch to the second bottom-bar tab. I open the left drawer without animation, choose "国内期货", close it, and wait for "螺纹钢2510" to appear. The text view itself is probably not what handles the long press. So I walk up the parents until the direct child of the RecyclerView and long-click that row. The context menu and the pattern picker live in popup windows or dialogs, not in the activity's decor view. For that I add a small helper that searches every root view known to `WindowManagerGlobal` and fails with a clear message when the text is absent. I also add a `click` helper that climbs to the nearest clickable ancestor, because labels are often plain TextViews inside clickable containers. The new logout step uses that same helper.

After choosing "均线交叉" and confirming, the order form needs the risk notice ticked (`img_check_alter`) and a volume of "2" before `tv_make_model_order` is pressed. There are two edge cases. One is timing, so I add settle calls after most transitions. The other is the chance that the row text sits elsewhere in the activity's own window, which is why I search the decor view and not only `main`.

The test should pin down the user-visible result, the "添加模式运行成功" toast. It should also pin down the server state: `patternMonitorHistory.list` must contain the pattern name, a Quantity of "2", and the contract code rb2510. On failure the assertion prints the full payload, so it can be diagnosed.